The cart screen's net total is wrong. It shows only the sum of quantity times price, with no tax, so it differs from the total the server stores once the order is placed. The sub-total shows that same figure. The net total should match the stored order total, tax included and rounded to the rupee, and the sub-total should stay the pre-tax sum.

Today showTotals adds qty × price into one `net` variable and writes it to both tv_nettotal and tv_subtotal. Tax is ignored, and nothing is rounded beyond the "0.00" format. The server works each line's tax in paise and rounds the order to the rupee. So the cart's figure drifts from the stored TOTAL_AMOUNT whenever a product carries tax. I'll keep a separate `sub` for the pre-tax sum. For `net`, I'll add each line plus its tax, computed as Math.round(line × tax) / 100. Then I'll show Math.round(net) through the same DecimalFormat, so it reads like "123.00". I'm copying the server's rounding rather than asking the server because the screen has to show the total before the order exists. A bad number still falls into the existing catch, which skips whatever of that line's sums come after the bad number.

The pending-order header should round the same way, so that screen's code changes with this one. A test should place an order from the cart and check that tv_nettotal equals the stored TOTAL_AMOUNT string. The pending screen and order history should be checked against the stored total in the same way.